PluginActionHandler is typed against the unclear names ba5 and ohd. Other Kotlin lambda classes in the package now use the standard Kotlin function and unit types. This class should do the same, so that it reads clearly and fits in wherever a Function1 is expected.

PluginActionHandler extends LambdaBase and implements ba5. Its invoke switches on kind, and case 0 casts the argument to Plugin. The unit value it works with is ohd.a, held in a local. Elsewhere in the package, ba5 is being replaced by Function1 wherever a one-argument callable appears, and ohd.a by Unit.INSTANCE. That makes these two names almost certainly unclear aliases for kotlin.jvm.functions.Function1 and kotlin.Unit. Keeping them here would leave this class cut off from callers that now pass or expect Function1.

I switch the implemented interface to Function1 and bind the local to Unit.INSTANCE. I also add the two imports. The switch body and the Plugin cast stay as they are. I keep the local named unit, so the return paths don't change.

Callers that pass PluginActionHandler where a ba5 is expected still need a look. They should probably move over to Function1 as well. A test should check that each kind returns Unit.INSTANCE and that the object is an instance of Function1.